The view binding classes in app.ui.binding, FamilyMemberStatusBinding among them, mark nullability with two annotations from the bottomCardData package, NeverNull and Nullable2. Those are not the annotations Android lint, the IDE and Kotlin callers recognise, so the nullability contracts on these bindings' fields, factory methods and getRoot probably go unchecked or show up as platform types. The bindings should carry the standard AndroidX non-null and nullable annotations, applied the same way across all of them, so tooling enforces the contracts. Runtime behaviour should not change.

FamilyMemberStatusBinding wraps a single ChipGroup. The same instance is both root and chips, because the layout has no separate child. bind throws an NPE named "rootView" for a null view and otherwise casts to ChipGroup. Both inflate overloads inflate R.layout.family_member_status unattached and leave attachment to the code that follows. Every non-null position uses bottomCardData.NeverNull, and the one nullable position, the parent ViewGroup, uses bottomCardData.Nullable2. Those names are unclear. Whatever tooling reads them, they are probably not treated as nullability annotations by lint or by Kotlin interop, and that is the whole problem: the contracts are written down but nothing enforces them.

The fix is to swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable and change each use site one for one. That covers the two fields, the constructor parameters, both bind and inflate return types and their parameters, and the getRoot override. I could keep the custom annotations and teach the tooling about them, but that ties us to a private package for something AndroidX already defines. The sibling bindings, ProfileListDividerBinding2, ComplianceEmailsBinding and FamilyMemberHeaderBinding, get the same mechanical treatment so the package stays consistent. Other bindings in the package probably need it too and still need a look. The build must depend on androidx.annotation, which I should confirm. Once no class references bottomCardData.NeverNull or Nullable2, those annotations can probably be removed, after checking for other users.

Annotations do not change bytecode behaviour here. The explicit null check in bind stays, and so do the unattached inflate and the cast. A test should therefore pin down behaviour rather than annotations. It should check that bind(null) throws an NPE with message "rootView", that a non-ChipGroup root throws ClassCastException, that a valid ChipGroup gives a binding where chips and getRoot() return the same view, and that inflate with a null parent works when attachToParent is false.